In the collective order activity test, the date-picker step calls updateDate with a bare month number of 5 and then expects "2025-06-18". Because the month is zero-based, this reads like an off-by-one bug. The month argument should read plainly so the test's intent is clear.

Right now the test opens the DatePickerDialog from order.tvDate and calls updateDate(2025, 5, 18). It confirms with the positive button and asserts that the field shows "2025-06-18". This is correct, because DatePickerDialog months are zero-based. Anyone reading it, though, sees 5 and expects May, and might "fix" the value to 6 and break the test. The behaviour is fine. The problem is only that the code hides why the numbers match.

I'll pass Calendar.JUNE instead of the literal and import java.util.Calendar. The constant has value 5, so the dialog receives exactly the same input and the assertion on "2025-06-18" stays as it is. I considered adding a comment next to the literal, but the constant documents the zero-based convention in the code itself. Nothing else in the test needs to change, and the existing assertion already pins down the mapping from month index to displayed month.